Several call sites take an id from UniqueIdGenerator.generateId() and call toString() on it before storing it as a group id, scene uuid/name or scene key. Logging helpers also call toString() on a tag that is already a String. These conversions add noise and should go, with no change in behaviour.

In TrackingConfigParser, the group id for the single root TrackingGroup and the SceneConfig uuid, which also serves as its name, are built from UniqueIdGenerator.generateId().toString(). SceneCombineKey builds its per-instance sceneKey the same way. The fields receiving these values are probably String, and generateId() probably yields a String as well, which would make toString() an identity call. I still need to check its declared return type before dropping the conversion. If it returned something else, removing toString() would either fail to compile or change what gets stored. In the logging helpers, logPairs and logPairsToUmbrella already take tag as a String, so tag.toString() does nothing there.

The fix is simply to pass the values through unchanged. I am not wrapping or re-typing them. Each call must still produce a fresh id per group, per SceneConfig and per SceneCombineKey, and the uuid and name must stay equal. A test should confirm that two parses yield different group ids and that each SceneConfig's uuid equals its name.